The cast list adapter on the show details screen is hard to read and hard to maintain. It looks up views through a separate id holder, and it sets the transition name and loads the rounded character image through helpers with unclear names: a static call on `v`, a factory `W0`, an `o0_2` transform and a cast to `TypedRequestBuilder`. I want the binding written in terms a reader recognises: the standard resource ids, the usual AndroidX and image-loading calls, and plainly named cast member fields. A visible cast row should still show the names, load the image with rounded corners, and open the member on tap.

Today `onBindViewHolder` fetches the character name, actor name and image views through `ViewIds` constants. It sets the image's transition name with `v.e0(...)` from `castMember.transitionName`. It then builds an image request with `W0(context).s(castMember.imageUrl)`, applies `request.x(new o0_2(radiusPx), true)` through a `TypedRequestBuilder` cast, and finishes with `.F(imageView)`. It also reads an `o0_2.c` constant into a local that nothing uses. None of this tells a reader what happens. The sibling adapters are moving to the same plain APIs, so this one should match them.

I'll switch the lookups to `R.id.character_name`, `R.id.actor_name` and `R.id.character_image`. I'll replace the transition call with `ViewCompat.setTransitionName`, and express the request as `Glide.with(itemView.getContext()).load(...)` typed as `RequestBuilder<Drawable>`, followed by `transform(new RoundedCorners(radiusPx))` and `into(...)`. The old second argument `true` probably marked the transformation as required. As far as I know, Glide's `transform` already does that, so no extra flag is needed. The unused constant read goes away.

The radius calculation stays as it is: 8dp converted with the horizontal dpi, and a fallback to 4px when the rounded result is zero or below. That guard matters more now, because I believe `RoundedCorners` rejects a non-positive radius. The click listener stays attached to the image as `new ItemClickListener(0, castHolder, context, castMember)`.

Two field reads change. The transition name now comes from `castMember.id`, and the image URL from `castMember.characterImageUrl`. `CastMember` probably needs matching fields, and I still need to check that `id` is what the receiving screen expects as the shared element name, otherwise the transition silently breaks. The imports for `ViewIds`, `TypedRequestBuilder`, `j0.i.k.v` and `o0_2` drop out once nothing references them.

A test should bind a row and assert four things: both text fields show the member's names, the image's transition name equals the member's `id`, and a tap on the image triggers the listener. It should also cover a very low xdpi so that the 4px fallback is reached and the rounded-corner transform is still created without error.